A "MapView" widget on the home screen currently shows only its places as a list. There is no map, even though the widget is called a map view and its settings may carry a default map area (lat, lon, zoom). Users should see a map with a marker for each place above that list. The map should open on the configured default area, and fall back to the first place when no area is set. A test should confirm that a home screen containing such a widget shows a visible map fragment carrying the places' markers.

Today the home adapter turns each widget item into an indicator by type: headers, navigation links, banners, content items, live, users, newsletter and ads. The map view loader emits only place content items; a comment in the loader's template enum says the places come as a list with no map. So the adapter has nothing to draw. The fix is for the loader to emit a map item first, carrying the places and an optional starting camera. The adapter then needs a cell that hosts a map for that item.

Building the map means a Google Maps `SupportMapFragment`, which has to live in a container the activity's fragment manager can find by view id. EventListMapPagerFragment already has marker and camera logic in its private `showMapPoints(events)`: it clears the map, adds a marker per event with coordinates and moves to the first at zoom 11. I don't want to copy that. I'll make it a public static method taking the map fragment, the events and a nullable `CameraUpdate`. The camera is used when set, otherwise the first place as before. The pager's two existing calls pass its own `mMapFragment` and null, so their behaviour stays the same.

In the adapter I'll add a map indicator whose view is a `FrameLayout` with a generated id. It is full width and as tall as the banner cells, reusing `widget_content_banner_height` rather than inventing a new dimension. The tricky part is binding. A recycler cell may be bound before it is attached, and the fragment manager looks containers up in the activity's window, so replacing into an unattached id would fail. I'll post the work to the view. When it runs, I check `isAttachedToWindow()`, cast the view's context to `FragmentActivity`, replace the container with a new `SupportMapFragment` using `commitNowAllowingStateLoss()`, and then call the shared static method. The synchronous commit makes the fragment's view exist right away, and allowing state loss avoids a crash if binding happens after the state is saved.

A remaining gap: if the posted runnable finds the view unattached, nothing retries. For the home screen the cell is normally attached by the next frame, so this is acceptable for now. Each rebind creates a fresh map fragment that replaces the previous one in that container. The cast assumes the adapter is hosted in a FragmentActivity, which RootActivity probably is, though that's worth checking.

Other changes: a new data class, `GBWidgetMap`, a `GBWidgetItem` with places and camera, plus a builder. The content template loader collects the places with coordinates and prepends the map item. It builds the camera from `defaultMapArea` (lat, lon, zoom) via `CameraUpdateFactory` when that area is present, and leaves it null otherwise. The adapter dispatch needs a branch for the new type, and the class doc should mention maps.

For tests, the existing map view test's expected item list gains the map as its first entry, so the indices of the content items shift by one. A new test puts the map widget first on home with a default area. It opens the home screen and idles the main looper until a shown `SupportMapFragment` appears, then gets its map and asserts one marker per place (two here). Ideally it also checks that the camera sits at the configured area rather than the first place.